The photo edit screen is hard to read and review. Its locals and parameters carry names like i, z, e2, decodeFile and attributeInt that say nothing about what they hold: the EXIF rotation in degrees, the "share instead of save" flag, the toast message resource. The view lookups and the filter call are cluttered with casts and manual boxing. Nearby screens have the same kind of noise, and the permission helper has a field that nothing really uses. I want these spots cleaned up so their meaning is obvious. The app should behave exactly as it does today.

In PicEditActivity, init reads the image at imagePath and maps the EXIF orientation to a rotation of 180, 90 or 270 degrees, or leaves it at 0. It then builds baseBitmap with that rotation applied. The rotation lives in a variable called i, and the orientation tag and decoded bitmap are named attributeInt and decodeFile. The boolean that makes requestSave, saveImage and the ExportTask constructor share instead of save is called z everywhere. In onPermissionsDenied, the toast resource is held in i. None of this is wrong, but a reader has to trace every use to learn what each value means. I plan to rename these to degrees, orientation, decoded, share and message, and give the caught exceptions the plain name e. No logic changes.

The two findViewById calls in init cast to PrgStickerView and PerPerImageViewTouch. With the generic findViewById, the cast is inferred from the field type, so I can drop it. MainActivity does the same lookups with casts to CardView and TextView, and I will treat those the same way. This relies on a compileSdk that provides the generic signature. Other lookups in these files already call findViewById without casts on chained calls, but that alone does not prove it, so the build setting still needs a look.

FilterTask is started with a hand-built Integer array around a boxed filterIndex. If execute is declared with Integer varargs, which doInBackground's Integer... numbers signature suggests, then passing filterIndex directly boxes it into the same one-element array. Inside doInBackground, the intValue local exists only to unbox numbers[0] before it is passed to PhotoProcessing.filterPhoto. Passing numbers[0] straight through lets auto-unboxing do the same work. The unboxing now happens after workBitmap is recycled and recopied rather than before. Since numbers[0] always comes from an int, it cannot be null, so that ordering changes nothing. I prefer these small direct rewrites to restructuring the task. A behavior-neutral cleanup should stay line for line recognisable.

Across the other screens, KobPhotosActivity copies storagePermissions, cameraPermissions and startType into locals such as strArr, i and i3 just to use them once or twice. I will read the fields directly. Its onActivityResult parameters become requestCode, resultCode and data, and MainActivity.openPhotos takes viewId, as its own comment already says. PermissionUtils has a static pendingRequest whose only use is in RooPuzzleActivity: a self-assignment plus an unused requestTag string. Removing the field means removing those two lines too, while keeping the assignment of requestCode to 4. I should search the project for any other reference to pendingRequest before deleting it.

I want to preserve some edge cases exactly. A null result from decodeFile still fails in createBitmap, as the comment warns. An IOException from ExifInterface still leaves the rotation at 0. onPermissionsDenied still shows the same resource in both branches. In saveImage, share mode still writes a fixed file name and skips the loading dialog. Reading the fields directly in KobPhotosActivity is equivalent only because nothing between the read and the use reassigns them. In the shown spans that holds, since the calls in between only pass them along.

Since this is meant to change nothing, a test should pin the observable behavior. EXIF orientations ROTATE_90, ROTATE_180 and ROTATE_270 should yield a baseBitmap rotated by 90, 180 and 270 degrees. Any other tag, or a missing one, should leave it unrotated. Save and share should still pick their respective paths. Denying write storage should still show tip_permissions_write. A filter index should still reach filterPhoto unchanged. Beyond that, a clean compile confirms the removed casts and field.